The Huawei push test in ClientCommandsTest only asks for the push state on a Huawei phone and expects it to be off. It never turns push on from the page. The test should turn Huawei push on through the bridge command, then read the state back and confirm it reports on. Without that, the switch-on path goes unchecked.

Right now huaweiPushStateIsAnsweredOnAHuaweiPhone sets the manufacturer to HUAWEI through ShadowBuild. It calls startHuaweiPushJsapi with type "1" and checks two things: errCode is 0, and hw_push_init_status is false. That only covers the query of a state nobody has set. A page that sends type "2" to start push, and what the query says afterwards, is never exercised. A bug where the start call succeeds but the state never flips would go unnoticed.

I'll rename the test to huaweiPushTurnedOnByThePageReadsBackAsOn. It first calls with type "2" and requires errCode 0. Then it calls with type "1" and requires hw_push_init_status to be true. The test depends on that order, so the query must come after the start, in the same bed. The old false-before-start assertion goes away, which means assertFalse gives way to assertTrue in the imports. The class comment should also say the page turns push on, not just asks its state. It is probably worth checking that the bed is fresh per test, so the state set here doesn't leak into other tests.